The appointment list screen can crash when a web request finishes or fails after the user has navigated away. The callback still runs once the fragment's view is gone, and it tries to read resources or build a dialog. Late callbacks should be ignored quietly instead of crashing the app.

In AppointmentListFragment, getRequestFinished copies webServiceRequest.jdata and, on an exception status, calls getString and then getRequestFailed. getRequestFailed builds an AlertDialog from getContext(). Neither method checks whether the fragment is still attached. So if the request returns after the user leaves the screen, getString or the dialog builder can throw, or the callback runs against a dead view. The fix is a getView() == null early return at the top of both callbacks. That covers detachment and also the case where the view was destroyed but the fragment lingers, which isAdded alone would miss. Cancelling the request in onDestroyView would be cleaner, but WebServiceRequest probably offers no cancel hook.

The same guard belongs in the other fragments with this listener pattern: the lab result, notification, department, patient, PACS, contact and feedback screens. They should all get it consistently. A test should finish a request after the fragment's view is destroyed and assert that no exception is thrown and no dialog appears.